View lookups across the app, including the two-line edit binding, point at `R.ViewIds`, which isn't the standard Android resource id class. The build needs these references to resolve against the normal generated ids so the bindings and custom views compile and find their views.

Right now `ViewTwoLineEditLayoutBinding.bind` sets `id` from `R.ViewIds.et_input`, `R.ViewIds.tv_click_button` and `R.ViewIds.tv_title` before each `findChildViewById` call. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. Why the name was used is unclear, and renaming the generated class isn't an option. I'll point every reference at `R.id` and keep the same field names. The missing-id logic stays untouched: `id` still holds the last attempted lookup, so the exception names the first absent view in order.

The same pattern appears in the other bindings and in custom views that import `R.ViewIds` and call `view.findViewById(ViewIds.x)`. Those switch to importing `R.id` and `id.x`, and `UpdateDialog` moves to `R.id.*`. More files likely need a project-wide search. A test should bind each layout and check that every field is non-null, and it should also check that a missing view reports its own resource name.